When the time-box screen (or the appion screen) is recreated, for example on rotation or another configuration change, it ends up showing its fragment twice inside the content area, and the click counter for that screen goes up again. A recreated screen should show its list exactly once and should count the visit only on the first open.

In URLForAppionActivity's onCreate, the "ACTIVITYSUPPORT" extra picks the branch. Each branch calls userModel.countClicks and adds a fresh AppionFragment or TimeBoxFragment to R.id.qnxz_content_root, and it does this every time. On recreation the support FragmentManager probably restores the earlier fragment from saved state. The unconditional add then puts a second copy next to it, and countClicks records a visit that never happened. I'll guard both the countClicks call and the fragment transaction with savedInstanceState == null in both branches. The padding and background stay outside the guard, because they belong to a view that is rebuilt on every onCreate. Looking the fragment up by tag would also work, but the saved-state check is simpler and covers the click count too. Unknown or null keys still fall through untouched.

The test signs in and builds the activity with the TIME_BOX_VAUEL extra through an ActivityController, then recreates it and idles the main looper. It asserts that qnxz_content_root holds exactly one child. That assumes the fragment contributes a single root view.